The main-screen search box should keep its delayed-search behaviour now that the main screen's logic lives in plain Java. Rapid typing should start one search a second after the last edit. When searching is not allowed, no search should run.

On each edit, the watcher currently removes activity.refreshTask from activity.handler. It returns early if canSearch() is false, and otherwise posts the task again with a 1000 ms delay. AMain now has a static MAIN_HANDLER on the main looper that all instances share. Its refresh work probably sits in a differently named field, so the watcher should use that handler and the activity's refresh action rather than the per-instance handler and task names. Using MAIN_HANDLER directly avoids keeping a second handler per activity just for this.

The debounce only works if the remove and the post use the same Handler and the same Runnable instance. That Runnable must therefore be created once per activity, not rebuilt on each access. Every other place that posts or cancels the refresh should use MAIN_HANDLER too, and those call sites still need a look. A test should check two things: quick successive edits lead to a single refresh about one second after the last one, and an edit made while canSearch() is false cancels any pending refresh and queues nothing new.